When a screen goes to the background and comes back, its progress dialog no longer appears. A second progress call can also leave an orphaned dialog on screen. A finishing screen can leave its dialog showing. Progress should appear reliably and leave with its screen. Trip details must survive a trip to another app, and the same smallest and largest vehicle must go out as both sizes.

Today onPause calls dismissProgressDialog and hideProgress, and hideProgress nulls mProgressDialog. After that, showProgressDialog is a no-op because it only shows when the field is non-null. showProgress replaces even a dialog that is already showing, so the old one stays up with nothing pointing to it. hideProgress also skips dismissing when the activity is finishing, which leaves the dialog up as the screen goes. I'll have showProgressDialog create the dialog when the field is null. showProgress will create one only when there is none, and leave a showing dialog alone. hideProgress will skip dismissal only for a destroyed activity. Both base classes need this. In the AppCompat base I'll also keep bindService's result in mBound, probably so unbinding is paired correctly.

Tests should pin these behaviours down. At most one progress dialog shows at a time. Progress shows again after a pause. Nothing stays visible after finish. The trip form keeps "Bradford, UK" after a pause, stop, restart and resume. With both spinners on position 2, the geo-fence update sends 3 for vehicle_min_size and for vehicle_max_size. That form's sending code still needs a look.